Kotlin callers still read the inventory and location ids through explicit getter calls such as getInventoryId() and getLocationId(). We want these reads to use the Kotlin property form, consistent across the codebase now that the storage contracts are being reshaped, so the code stays idiomatic and compiles against them.

MakeFullRegisterSyncUseCase reads ids from inventoryStorage and locationStorage in two places. One is when it builds the forced SyncRegisterQuery with inventory and location sync turned on. The other is in replaceLocalOrdersFromServer, which clears the local orders and then syncs web orders from offset 0, both for the current location. These calls are written as getInventoryId() and getLocationId(). Elsewhere, such as Location.ready, OrderTypeRepository and the categories restore use case, the same storage reads are moving to property access. So I should switch this file too rather than keep two styles for one contract.

This is a rename of the call form only. Every access still reads from storage when the code runs, so behaviour stays the same. replaceLocalOrdersFromServer still reads locationId separately for the clear step and for the sync step. Any other Kotlin callers of these storages probably need the same switch, and I still need to look for them. Tests mostly need to confirm it compiles and that the query and order calls get the stored ids.